Two test classes have drifted beyond what they describe. RdaHttpTest, which is about the HTTP services, also probes JsonUtil's null handling for missing or odd JSON paths. DBHelperCacheTest, documented as covering the chat database's caches, also checks the club cache when FinalDb creates the file first. I want each class to cover only its own subject, and its description to say so, so that a failure points at the right area.

RdaHttpTest ends with jsonPathsGiveNullWhereNothingIs. That test uses StubServer.ok only to build a reply string and then calls JsonUtil directly: isSuccess, getErrorCode, GetStringByLevel, GetJsonArrayByLevel, GetJsonObjByLevel and GetEntityS, fed with nulls, "null" and an HTML fragment. None of this goes through a service or through inject the way the other tests in the class do. It is a JsonUtil unit test placed in an HTTP test class. Once it is gone, assertNotNull and assertNull have no other users here, so those imports go too. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them.

In DBHelperCacheTest, clubCacheWorksWhenFinalDbMadeTheFileFirst opens carloongchat.db through FinalDb, answers ClubHttp.METHOD_GetMyClub, and reads query_FleetInfo. That is the club path, not the friend-list sync the rest of the class covers. Taking it out leaves ContactsClub, ClubHttp, ClubService, FinalDb and assertNotNull unused, so those imports go as well. The class Javadoc currently promises both the friend list and the clubs, so I narrow it to the friend cache. The friend test that checks query_friend for "u-1" stays as it is.

I'd rather relocate these checks than rewrite them inside their current hosts. Moving them keeps each class's fixtures focused. The JSON null cases and the club-cache case are probably picked up elsewhere among the other changed files, and I still need to confirm that, so the coverage is not simply dropped. The remaining tests need no change in behaviour.